When the dialog for listing coordinate parameters downloads a report photo, a failure partway through can leave the HTTP connection and the input and output streams open. Write errors are also silently swallowed, so a truncated image file can be kept and treated as good. Resources should always be released whether the download succeeds or fails. A failed write should count as a download error, so the user sees the error toast rather than a broken image.

The photo download in this dialog opens an HttpURLConnection, reads its input stream in 1024-byte chunks and writes them to a FileOutputStream. The connection and the streams are locals declared inside the try block, and they are closed only at the end of the happy path. If getInputStream, the FileOutputStream constructor or a read throws, control jumps to the catch, which sets erro, and the open handles leak. The connection is never disconnected on any path. The inner try/catch around arquivo.write also discards exceptions. A full disk or I/O fault therefore lets the loop keep going and finish "successfully" with a partial file.

I'll hoist conexao, in and arquivo above the try and initialise them to null. I'll then add a finally that closes each one null-guarded and in its own try/catch, so that one close failing doesn't skip the others, and finally disconnects the connection. The explicit closes on the success path can stay, since closing twice is harmless. For the write, I'll rethrow from the inner catch rather than restructure the loop. That sends the failure to the existing outer catch, which already sets erro. A test should show that a stream or connection failure leaves no handle open and sets erro. It should also show that a write failure now sets erro instead of being ignored. The partially written file on disk probably still needs a look separately.